We are adding drawer pages for series, collections and playlists, each with a detail page that needs a title and a back arrow. That top bar lives inside the account screen, so other pages would have to reach into account code to use it, or copy it. Detail and account pages should share one back-arrow top bar that sits with the other common UI pieces.

The account screen file currently defines two composables. One is AccountScreen. The other is SubpageTopBar, a TopAppBar with a title and an IconButton that shows the auto-mirrored back arrow and calls onBack. Its doc comment ties it to "pages under the drawer". The new series, collection and playlist detail screens all go through a shared DetailBooksScreen in the ui.components package, and that screen needs the same bar. Keeping the bar in the account file would make a general component depend on a feature screen. Copying it would let the copies drift apart.

So I move SubpageTopBar unchanged into its own file in live.pageless.mobile.ui.components, with the same signature. Its doc becomes "for pages that are not tabs", because detail pages are not drawer entries themselves. The account file then drops its Icons, ArrowBack, Icon, IconButton and TopAppBar imports and imports SubpageTopBar from components instead. The other current callers of SubpageTopBar still need a look: any that sit in the account package may have resolved it without an import and will need one now. Nothing about the bar's behaviour changes, so a test only needs to confirm that the back icon with content description "Back" still calls onBack.